The banner image loader in DrpMainAct calls Glide and BitmapPool through one-letter methods named `a`. These names are not part of the public Glide API, so the code cannot build against the real library. Image loading should use Glide's documented, readable API, with the same behaviour.

In DrpMainAct, `displayImage` loads the path through Glide and applies an anonymous BitmapTransformation using `.a(...)`. Inside `transform`, it asks the pool for a reusable ARGB_8888 bitmap the size of the source via `pool.a(...)` and falls back to `Bitmap.createBitmap` if that returns null. The meaning of `a` is unclear, and it is not a method the public Glide API exposes. In context, the first call means `transform(...)` on the request and the second means `BitmapPool.get(width, height, config)`. I will rename those two calls and leave the null check, the fallback allocation and the rest of the transform logic as they are.

The other Glide users need the same treatment. DrpShopFrag, DrpPosterFrag and TaskRankFrag also use `.a`/`.b` for transform, placeholder, error and skipMemoryCache, and `DiskCacheStrategy.a` for `ALL`. Any remaining callers still need a look. A test should pin down that the banner and list images still load with their rounded transform applied, and that the code compiles against the current Glide.